The invoice audit screen's code is hard to follow. The handler that loads the current invoice record is called `handler1`, which says nothing about what it is for. The note explaining that the handlers are built in `initHandler` and take the base class's dialog sits above `mManager` instead of above the handlers it describes. I want the loading handler to have a name that says what it does, and the note to sit with the handlers. The screen's behaviour must not change.

Today `onCreate` creates the `InvoiceAuditManager`, then runs `initHandler` and `initView`, then passes `handler1` to `mManager.getInvoiceAudit`. That handler is a `MyResponseHandler<InvoiceAudit>` built with the base class's `dialog`. Its `onSuccess` fills the views, and based on whether the record is null or has an empty bank field it shows either the submit button or the update/delete bar. The name `handler1` hides all of that. The Javadoc about handlers being built in `initHandler` is attached to `mManager`, which is misleading because the manager is constructed directly in `onCreate`.

I'm renaming `handler1` to `profileHandler`, since it loads the stored invoice profile. I'm moving the Javadoc onto that field so it sits with the handlers it describes. The inline comment in `onCreate` that explains the ordering mentions the handler by name, so it needs the new name too. The second field, `handler`, keeps its name for now. I haven't settled what its single purpose is, and a guessed name would be worse than a generic one.

This is a pure rename. The call order in `onCreate` stays as it is, because `initHandler` and `initView` must both run before `getInvoiceAudit`. I still need to check every reference to `handler1` in the class so none is missed. The compiler will catch any that are. In the same spirit, the invoice-type index variable `i` in the submit activity becomes `invoiceType`. A test only has to confirm that opening the screen still loads the record and shows the correct button set for a null record, an empty bank field, and a full record.